Several classes carry casts that do nothing, such as casting an activity to Context or a looked-up preference to Preference, plus a Context import kept alive only by those casts. This clutters the code and causes compiler and IDE warnings. The casts should go, with no change in behaviour.

In WidgetConfiguration, the result of getPreferenceScreen().findPreference("doneButton") is cast to Preference, although findPreference probably already returns a Preference. Inside the Runnable, WidgetConfiguration.this is cast to Context before it is passed to AppHelper.showBuyDialog. The activity is already a Context, so both casts are redundant. The android.content.Context import is needed only for that second cast. ShareTranslateActivity and ReferenceActivity follow the same pattern with EasyTracker.getInstance((Context) this). In ReferenceActivity, one of those calls may sit inside an anonymous class, so it needs a look that this still means what the cast assumed.

I'll remove the casts and not add typed helpers or suppress the warnings, because the plain expressions already have the right types. Once the casts are gone, Context is unused in each of these files, so I'll drop that import too. Before I do, I should confirm that showBuyDialog and getInstance have no overloads that the cast was choosing between. Otherwise overload resolution could change. Nothing changes at runtime. A clean compile with the warnings gone is the real check, and a quick check that the done button and buy dialog still work covers the rest.